The material selector widget sizes its grid from its own width instead of the stage width. Before it is laid out, or when it is narrower than the screen, it picks the wrong column width. It should scale the 812-unit design width against the current stage width, as the comment describes.

Right now preferredWidth is the design width 812 minus the horizontal padding, normalized by UI_BASE_WIDTH, and then multiplied by getWidth(). That is the actor's own width, not the stage's. The comment's example works with 1920, so the factor is meant to be the stage width. Using the widget's size gives a wrong or even zero width when the widget hasn't been laid out yet. It also drifts when the widget is smaller than the stage. The result then goes to widgetContainer.getClosestWidthTo, so a bad input picks the wrong snapped width.

I'll multiply by currentWidth, which should hold the stage width. I still need to check where it is set, so it is valid and up to date when this runs, including after resize. The comment gets the same wording fix. The filter dialog has the same mistake and gets the same fix. A test should check that at a stage width of 1920, with paddings 20 and 10, the value passed to getClosestWidthTo is about 752, whatever the widget's own width is.